The level generator is hard to read. It refers to the level animation bank and to the track table by long fully qualified names everywhere. Each time it reads a pattern from a track it casts to Integer and unboxes by hand. It also has a static initializer that builds an array nobody uses. The track patterns now hold integers directly, so this noise serves no purpose. I want the generator tidied to match the rest of the level code. Behaviour must stay exactly the same, because level sequencing is easy to break without anyone noticing.

The generator chooses pieces and groups by rolling engine.Random over the transition tables, with pieceTransitions, groupTransitions and groupTransitionsAlt. It checks each candidate against the layer stored in the AnimationBank tiles, backgrounds and foregrounds. It walks the current track one pattern per call and, once the track runs out, picks a new track whose kind matches currentGroup and whose first pattern may follow the last piece. Every one of these lookups is written as game.level.AnimationBank or game.level.Track. Every read of a track pattern is written as ((Integer) ...elementAt(i)).intValue(). The logic is fine. The noise is what makes it hard to follow.

The cause of the casts is that Track.patterns used to be a raw Vector. Track is now moving to Vector<Integer>, with values added through autoboxing, so elementAt returns Integer. Assigning that to an int unboxes it, and the explicit cast and intValue() can go. The same generic cleanup is happening in Scroller, Obstacle and GameEngine, so doing it here keeps the level code consistent. If patterns stayed raw, the casts would still be required, so this part depends on the Track change landing with it.

For the qualified names, I'll refer to AnimationBank and Track by their simple names. The generator probably lives in the same package as those classes; Scroller already uses AnimationBank unqualified. I still need to confirm that the file has no import that would resolve the simple name AnimationBank or Track to a different class. I'm leaving engine.Random qualified, because that class sits in a different package and it isn't the target of this cleanup.

The static block declares a local spareTransitions array and then drops it. It is never assigned to a field and never read. Removing it changes nothing at runtime. I considered keeping the table as a commented-out field for reference. A table that is never consulted only misleads readers about which transitions are active, so it goes.

Edge cases are few. Unboxing a null element would throw a NullPointerException, but so did the old explicit intValue() call, and Track only ever adds boxed ints, so the behaviour is unchanged. Integer and int comparisons don't come into it, because each value is unboxed into an int local before contains() or an array index uses it. Every loop bound, the frameIndex < patternCount check, the groupCounts threshold test, and each call to engine.Random keep the same operands and the same order. With a given seed, the sequence of random draws is therefore identical.

The best test pins that last point down. I would seed engine.Random, run a fixed number of piece and group selections across a stage reset, and record the returned piece indices together with the selected track indices. The sequence should match what the code produces today. I would also want a compile check that nothing elsewhere still puts a non-Integer into Track.patterns, since the typed Vector now forbids it.